The mock test screen has two problems. If the screen is recreated (for example by a rotation) during the review of flagged questions, pressing Next leaves that review instead of moving on to the next flagged question. A question without an optionB also shows a mismatched answer list, and its first answer cannot be picked. Both should work, and tests should cover them.

Flagged review is entered as mode 3 once Next is pressed on the last question. The screen then moves through the flagged questions using flaggedCount. That count is probably only worked out at the moment the review starts. A recreated activity that comes back in mode 3 still has it at its default, so the next press acts as if nothing is left. I want to count the flagged questions inside the mode 3 setup, so the value holds after a rebuild too. The test sets answered on questions 5 and 39, which the review then picks up. It pages to index 39, presses Next, and expects mode 3 at index 5. Then it recreates the controller, presses Next again, and expects index 39 with the activity not finishing.

When optionB is null, the adapter drops the question-text header row. The rest of the code does not. rowCount still adds one, isEnabled refuses row 0, and onItemClick returns early on position 0. So the first option is disabled and later clicks land on the wrong option. The fix is to shift consistently in all three places rather than adding the header back, since the adapter already chose to skip it. The test nulls optionB on question 1 and moves to it. It checks that the row count equals the option count, that the last row renders, that row 0 is enabled, and that clicking row 0 makes option 0 visible.